The item-click handler for bank selection does not build, because it imports a string-helpers class (`kotlintext.StringsKt`) that is no longer available. It should go back to compiling and keep its debug logging unchanged. When a bank is picked, the "onItemSelected" message still needs the same "CO."-prefixed tag built from the view's class name.

Right now the handler calls `StringsKt.B0`, `StringsKt.A0` and `StringsKt.o0` through an import from `kotlintext`, and that import no longer resolves. These calls build the log tag. They take the class name up to '$', then the part after the last '.', then apply an "Kt" operation to that result. If the part after the last '.' is empty, the full class name is used instead. Nearby classes are being moved off their own stale `StringsKt` imports as part of the same cleanup. Here I'll call the same helper methods through `mr.m_2`, which probably exposes B0, A0 and o0 with the same signatures, and drop the dead import. I'm not rewriting the tag logic, and I'm not switching to other helper names, because this code already relies on these short methods. Keeping them limits the change to the reference alone.

I still need to check that `mr.m_2` is on the classpath and that its B0, A0 and o0 behave like the old ones, including the empty-string case. A test should select a bank and assert the tag: "CO." followed by the simple name processed by o0 with "Kt", or by the full class name when the simple name is empty.